The writing-correction screen has two bodies that can drift apart: the screen draws its own hand-written layout, while the body used elsewhere for this route is a separate piece of code. The two also behave differently. Today, tapping a previously corrected text in the "批改过的" history only pops up a dialog with the original and corrected text and a "知道了" button. The wanted behaviour is one body for the screen, where a tapped history item becomes the displayed correction, just as a fresh correction does. The correction view shows no export button, and the history list offers no delete.

Right now WritingScreen collects the view model's state with a `by` delegate and, inside the scaffold, wraps its own WritingBody(vm, state) in a Box padded by the scaffold padding. WritingBody checks `uiState.gate == IdleState`. If access is granted, it shows CorrectionResult or DraftEditor, followed by HistoryList. Otherwise it shows ExamComponents.AccessGate, whose retry calls markEdited. While `submitting` is true, it draws a dark overlay with a spinner and "正在批改…". HistoryList keeps a local `selected` state and opens an AlertDialog for the tapped item. That dialog is where the behaviour differs from what we want.

The body the route is meant to use is the kind-5 lambda, WritingBodyLambda. It takes the view model, the kind, and the collected state object, and is invoked as (padding, composer, changed). I will call it directly from the scaffold content with `padding`, `currentComposer` and a changed value of 0. The lambda then fills its own change bits and decides whether to render. Because it wants the State object and not its value, WritingScreen has to keep `collectAsState()` in a named `uiState` and derive `state by uiState` from it. The rest of WritingScreen still reads `state`. The padding is cast to the lambda's padding type. I probably need to confirm that the scaffold hands over that type, or the cast will fail at runtime.

I could keep WritingBody and only swap the dialog for a view-model update. That would leave two layouts for one screen, which is the drift this task is about, so I am deleting WritingBody. The lambda calls WritingComponents in composer style. It passes the composer and a changed int, and it passes actions as plain function objects: an export action, a write-again action, and open and delete callbacks for history. I also considered rewriting the lambda to call the @Composable functions directly. That would mean reworking a large body that is already written in composer form. Instead, each component gets a thin non-@Composable entry with the lambda's signature. That entry hands off through composeWith to a private @Composable `...Content` function that holds the existing layout.

In those entries I handle each action as follows. CorrectionResult drops `onExport`, because the export action is not served and nothing should invoke it, so no export button is drawn. `onWriteAgain` is forwarded. HistoryList drops `onDelete` and forwards `onOpen`. The lambda's open callback replaces `result` in the view model's ui state, so a tapped item becomes the shown correction. HistoryListContent loses its `selected` state and its dialog. The gate check moves to FeatureAccessGranted, which is an alias of IdleState, so access behaviour should match what happens today.

Dropping the dialog and WritingBody may leave imports unused, such as AlertDialog, TextButton, remember, mutableStateOf, Box, and the background and overlay pieces. These need a look, as does the header comment, which should now point at the lambda. The empty-history early return stays. I am assuming, but still need to check, that the lambda draws the submitting overlay the same way WritingBody did.

A test should pin down the following. A tapped history entry sets the shown correction and no dialog appears. The correction view has no export button, and the history list has no delete control. "Write again" returns the screen to the editor. A non-granted gate shows the access gate, and its retry reloads. The overlay appears while submitting. The screen also has to compose without a cast failure on the padding.